The fake device photo library used by our Robolectric tests lives inside the life test package, so tests elsewhere, such as hotspot, can't share it. Seeding a photo also needs the caller to pass in the application context. It should be shared project-wide and simpler to call.

Right now DevicePhotos sits in the life package. addPhoto takes a Context, writes a PNG under DCIM/album, inserts a media row and returns the file path. Every caller passes RuntimeEnvironment.getApplication(), so the context argument is only noise. I'm moving the class up to com.example.callteacherapp and explicitly importing it in the life and hotspot tests, and renaming the helper to add(album, name, rgb). It will fetch the application itself and return the content Uri from the insert rather than the path, because a Uri is what a picker or upload would actually hand over.

To make that Uri meaningful, insert should append the id to EXTERNAL_CONTENT_URI instead of the incoming uri. query should also honour a trailing numeric segment by filtering on _id, so a single-item query works. In this test, I'm dropping the context argument and importing the relocated class. Tests should confirm that querying the returned Uri yields exactly that row.